Two checkout problems need fixing. First, paying from a Bank Alfalah account never places the order: the bank screen opened by the slide comes back with its codes, but checkout ignores them and nothing is submitted. Second, when the user saves a CNIC from checkout, the profile update sends the gender and date of birth in a form the API rejects or misreads. Both flows should complete correctly.

In the CNIC save, the profile update is built straight from the stored user, passing existing.gender and existing.dob as they are. The stored user holds the gender's enum name and the dob in milliseconds, while the API expects the gender's code and the dob in epoch seconds, which is what the profile editor sends. So I map the name to its code through the Gender values, falling back to the raw string if nothing matches. I parse dob as a long and divide by 1000, keeping the original string if it doesn't parse. A null stays null either way.

For Alfalah, the slide opens the account screen with request 1605, but the fragment has no result handling. I add onActivityResult, and on 1605 with RESULT_OK it calls submitPayment with the selected payment and the result extras. The test should deliver that result and confirm the checkout POST and a placed order number.